In the history screen, the list dividers are only attached once a data load finishes. They should be there as soon as the list is set up, and there should be exactly one. Separately, the video duration lookup should release its metadata retriever exactly once, whether extraction succeeds or fails.

Right now `HistoryFragment` attaches the vertical `DividerItemDecoration` at the end of the loading routine, after it hides `progressBar`. It guards the call with `itemDecorationCount == 0` so repeated loads don't stack dividers. That ties visual setup to data arrival. Divider setup belongs with the rest of the list setup, next to where `homeAdapter` is assigned to `binding.recyclerView`. That code probably runs once per view creation, and each view gets a fresh `RecyclerView`. So the decoration is added once and the count guard is no longer needed. This is simpler than keeping a guarded call in a path that may run many times. It is still worth confirming that the setup block never runs twice for the same binding.

In `VideoAdapter`, the retriever is released inside the try right after the null check on the `extractMetadata` result. The catch releases it again. If `parseInt` or a later step throws, `release` runs twice. I'll move the release into a finally block so it happens exactly once on every path, and keep the ignored-exception wrapper. A test should check that `itemDecorationCount` is 1 after several loads, and that a failed duration parse still shows "00:00".